Image size parameters are hard-coded as bare numbers (96, 128, 1024) at every call to URLAddSizeParam across the adapters and activities. This makes the intent unclear and makes it easy for screens to drift apart. Each call should express which kind of size it wants, so the sizes can be adjusted in one place.

Right now this stamp adapter calls JDSImageManager.URLAddSizeParam with a literal 128 for its row logo. Other code passes literals too: 96 for map and radar markers, 1024 for header and detail images. The number on its own says nothing about its role. Anyone retuning the thumbnail size would have to find every 128 by hand and hope none was missed. I want named sizes on JDSImageManager: SIZE_ICON, SIZE_THUMB and SIZE_HIGH. Each call site then says which category it uses, and the values live beside the URL-building code that consumes them.

For this adapter, the row logo becomes SIZE_THUMB. The tag is still set to the sized URL before the load, so the recycled-row check behaves the same. The other list adapters, the 96 px marker loads, and the 1024 px header and detail loads switch the same way. The constants should probably keep the old values so request URLs do not change. A test should check that URLAddSizeParam with each constant produces the same URL the literals produced. Comments that still quote numbers, such as the one in ShopAdapter, need a look.